FactoryLambda throws "Unknown kind" for kind 20, the hash of the app's own serial descriptors (app.font.GeneratedDescriptor). That branch currently sits only in the library-side lambda group, which is kept out of the build. Kind 20 should work in the built code so these descriptors hash correctly, including their type arguments.

FactoryLambda dispatches on kind, for example resolving a BaseStateViewModel through Koin, and throws IllegalArgumentException("Unknown kind") for anything it does not handle. Kind 20 is one of those today. Its only body is in LibraryFactoryLambda, which is excluded from the build, and it casts to a descriptor.SerialHolder type and reads typeParameters. Hashing an app.font.GeneratedDescriptor through kind 20 therefore fails.

I'm moving the branch into FactoryLambda rather than bringing LibraryFactoryLambda back into the build. Everything else in that group stays out. Inside FactoryLambda I import GeneratedDescriptor under the alias SerialHolder so the body keeps its familiar shape. The branch reads typeParameterDescriptors and calls GeneratedSerializerHelper.hashCodeOf. That helper needs a SerialDescriptor and an Array<SerialDescriptor>, so I still need to check that GeneratedDescriptor implements SerialDescriptor and that the property has that array type.

LibraryFactoryLambda loses its kind-20 branch, its now-unused imports, and the kind-20 mention in its doc. Tests should cover three things. Two descriptors that differ only in type arguments must hash differently. Equal descriptors must hash the same. Kind 20 must no longer throw, while the other kinds behave as before.